The gift dialog view has no callbacks for gift panel tab changes, and none for when a typed gift count is over the limit or not a number. Dialog views need these hooks. Existing implementations must keep compiling, and the over-limit case should behave like a gift refresh by default.

GiftDialogView today extends only GiftRequestCallback. Its contract is loading, empty and error states, refreshGifts, onBackPressed and clearGifts. No signal says the panel's page changed, or that the user switched tabs themselves rather than through the panel's own first selection. I want the tab events kept in a small separate interface, GiftDialogCallback, so other listeners can take them without the whole view contract. GiftDialogView then extends both. Both tab methods are empty defaults, so BaseGiftDialogListener and any other implementers need no edits.

For an invalid count I add onLimitExceeded as a default method that calls refreshGifts. The rest of the interface is plain abstract methods, but a default here avoids forcing every implementation to change, and the refresh fallback matches the "told as refreshGifts is" behaviour. The places that parse the count and switch tabs still need to be checked so they actually call these hooks. A test should pin down that the default onLimitExceeded calls refreshGifts, and that the tab defaults are no-ops.